The composable binder that should show the settings screen renders the About screen instead. It passes the captured view model, theme, state and six callbacks to the wrong UI. It should render the settings content so that users see the right screen and their actions reach the right handlers.

Right now `ComposeBinder.invoke` ignores the changed value beyond a null check. It computes flags through `updateChangedFlags(385)` and calls `UiComponents.AboutScreenContent` with the view model, theme, state, `onSelect`, `onBack`, `onRetry`, `onDismiss`, `onSave`, `onRefresh`, the composer and those flags. The binder and its fields are clearly meant for the settings UI, so the cause is just a wrong call target. The fix is to call `UiComponents.SettingsContent` instead, keeping the argument order and the 385 flag value. I update the class doc comment to match.

I don't want to reorder arguments or change the flags, because the comment promises constructor order. I still need to confirm that `SettingsContent` takes the same parameters, in that order, with the same types. A callback swap there would compile and fail silently. A test should compose the binder and check that the settings content appears, and that each of the six callbacks fires the matching captured lambda.